The menu code is cluttered with noise that makes it harder to read and maintain. Screen handles are cast to types they already are, strings are converted to strings again, empty strings are appended before numbers, and the name-entry letter is computed through a roundabout double conversion. A matching tidy-up is wanted in the other classes that share these habits. Nothing the player sees should change: menus, the name-entry letter grid, the quoted name preview and the high-score table should all look and behave exactly as they do now. The code should simply state plainly what it does.

Right now `MainMenu` repaints the game screen by writing `((Canvas) Main.getGameScreen()).repaint()` in two places: while showing the loading indicator around `TextBundle.load()`, and when returning to state 0 from game state 5. `GameView` extends `GameCanvas`, and `getGameScreen()` probably already returns a `GameView`, since its fields such as `currentState`, `highscoreScores` and `highscoreNames` are read straight off the call with no cast. So the cast to `Canvas` adds nothing, and once both uses are gone the `Canvas` import has no purpose and can be dropped.

The string handling has the same kind of clutter. The quoted name preview is built in two places, in the input handler and in the name-entry drawing code, and both call `typed.toString()` on a value that is already a `String` from `substring`. In the high-score table, each score and each "N. name" line starts with `append("")` before the number. `StringBuffer.append` turns an int into the same text whether or not an empty string came first, so removing it leaves the rendered rows unchanged. The shadowed black draw and the white draw on top must stay consistent, so I change both together.

The letter picked in the name grid is `(char) (65 + (char) (letterColumn + letterRow * 8))`. The inner cast to `char` would only matter if the index went negative or above the char range. The column and row are grid positions, so the index is a small non-negative number and the cast does nothing. Writing it as `(char) ('A' + letterColumn + letterRow * 8)` gives the same letter and shows that the grid counts up from 'A'. I don't want to reshape the grid or add a lookup table. That would change more than needed, and the plain offset already says what happens.

The same tidy-up belongs in the classes that share these habits. `GameView` casts `Main.app` to `MIDlet` before `getAppProperty("Splash")`. `Main.app` is probably declared as the MIDlet subclass, which still needs a check, and if so that cast and the `Canvas`, `Displayable` and `MIDlet` imports can go. `SaveStore` has doubled `(byte[])(byte[])` casts and unused `s2` locals in its key lookups. It also has `(int)` casts in the byte-widening, where a byte already widens to int on its own, so the 0..255 result stays the same.

Since the goal is to change no behaviour, a test should pin down what the player sees. The name grid should still produce 'A' at column 0, row 0, and step through the letters by eight per row. The quoted preview should still wrap the typed prefix in double quotes and keep the same width checks. The high-score rows should still read "1. name" with the score right-aligned. Saved values should still read back with the same widened bytes and checksum. Everything should also still compile once the imports are removed.